Several screens look up their child views and then cast each result to the widget type, even though the lookup already infers the type from the field or variable it is assigned to. These casts are noise and trigger lint warnings. The wanted outcome is the same view binding without the redundant casts.

In this dialog's view setup, `imageView` and `gotItButton` are assigned from `view.findViewById(...)` with explicit `(ImageView)` and `(TextView)` casts. With the generic `findViewById`, the target type is inferred from the assignment, so those casts add nothing. The inline lookup for `wastor_tv_text` is different: it calls `setText` directly on the result, so nothing can be inferred and the `(TextView)` cast has to stay. The existing comment about unchecked casts still holds, because the inferred cast is likewise checked only at runtime.

The same cleanup runs across the adapters, dialogs and helpers that bind views this way, each time only where the result is assigned to a typed field or local. Behaviour should not change. The only thing to check is that the project compiles against a generic `findViewById`. A build plus a quick launch of this dialog that confirms the image, text and got-it button still bind is enough.